The core-selection dialog in the live player is one of the last grid dialogs that still extends the theme-specific base class. The other option grids (render, player, theme dialogs) are moving onto the shared BaseDialog, and BaseThemeDialog is meant to be kept only for the colour-theme list. This dialog also still depends on a string helper from a package that is being reorganised. It should sit on the shared base like its siblings and behave exactly as before: same three core choices, same selection handling.

CoreSelectDialog extends BaseThemeDialog. Its constructor finds theme_GridView and adds a GridSpacingDecoration. It builds a resizable list of three labels, each decoded from a slice of encodedStrings: offsets 0, 4 and 8, lengths 4, 4 and 7. The third label goes through CodecHelper.decode from app.codec4. The list feeds a PlaybackTimeSource with setting 13, and the adapter's select listener is a CoreSelectListener. The problem is structural. Nothing in the dialog uses the theme base for anything theme-specific. AppContext now reaches into BaseThemeDialog.themeColors for the colour themes, so that class is turning into a colour holder rather than a common parent. Sibling dialogs such as ThemeDialog4, RenderDialog and PlayerDialog are all switching to BaseDialog.

I'll change the superclass to BaseDialog and keep the rest of the constructor as it is. For the third label, I'll import the decoder from com.tencent.smtt.sdk.ui.dialog and call its _۟ۢۦ۟ۧ method in place of CodecHelper.decode. The slice (8, 7) and the key 834 stay unchanged, so the label text should not change. CodecHelper's package is probably going away with the other decoder moves, so I won't try to keep that import alive. The first two labels already use other helpers and are left alone.

I still need to check what BaseThemeDialog's constructor did that BaseDialog may not do, such as setting the dialog_theme layout or cancel-on-outside-touch. If it did any of that, the grid lookup could return null or the dismissal behaviour could change. A test should open the dialog and check that it shows three entries whose text matches the current build, that the adapter uses setting 13, and that picking an entry still reaches CoreSelectListener.